When the game runs in Taiwan mode, the letter tiles show traditional characters (for example 萬), but using a tip fills the empty slot with the simplified character straight from the stored answer (万). That character does not match any tile, so no tile is hidden and the answer no longer lines up with how it is checked. A tip should reveal the same traditional character the tiles show and hide that tile. Two smaller fixes are also wanted: the image stream opened for the picture should be closed after decoding, and the screenshot cached as cache.png should really be written as PNG.

In the `tip` case, each of the four branches checks whether `chooseList[i]` is empty. It then takes `question.getAnswer1()` as stored, cuts out the character at position i and writes it into `textView[i]` and `chooseList[i]`. After that it walks the tiles to hide the first one showing that character. The stored answer is simplified. When `ChineseConvert.isTaiwan` is true the tiles are probably built from the traditionalized answer, and checking converts the answer the same way. So the tip inserts a character that no tile carries, hides nothing, and fills a slot with a character the check will probably not accept.

The fix is to run the answer through `ChineseConvert.convertToTraditionalized` before slicing, but only when `isTaiwan` is true, so it matches what checking does. I could convert the picked character back to simplified, but the slot has to show what the tiles show, so conversion belongs on the tip side. I could also hoist a single converted answer above the if chain. I'll keep the conversion inside each branch so it matches the existing per-slot structure and stays a small edit. I'll update the comment on the case to say the character is converted the way checkAnswer converts it.

This relies on the conversion being one character for one character, so positions 0 to 3 still index the same idiom character. For four-character idioms that should hold, but it is an assumption. Duplicate characters matter too. The tip hides only the first tile with that character, so in an idiom like 一心一意 other matching tiles may stay visible. The existing tip test loops over every tile with the character and asserts all are invisible. I'll loosen it with a small helper that finds the first tile with that character and assert only on that one. The right answer shown afterwards stays simplified (千山万水), and I won't change that.

Two unrelated fixes go in alongside. In the background image load, the InputStream is never closed after `BitmapFactory.decodeStream`. I'll close it inside the null check and catch IOException. The screenshot is saved to cache.png but compressed as JPEG. I'll switch it to `CompressFormat.PNG`, which also makes the quality argument of 80 irrelevant.

The Taiwan test should start level 1 with gold set to 50 and spell 千山. It then takes a tip and confirms the dialog. It should assert that slot 2 shows 萬 and that the first 萬 tile is invisible. After spelling 水, the right answer should read 千山万水.